BrabeBexUtils.iPay opens the progress dialog by passing the bare number 404 to sendMessage, and its javadoc calls it "the 404 progress dialog". That number only makes sense by looking into BrabeBexBase. The subclass should name the progress-dialog message the same way the base class does, so it cannot silently drift from the base class's value.

Right now iPay stores beginType and dcity, clears isCanceled, and calls sendMessage(404, ...) with a title, a loading message and an OnCancelListener. The base class already defines SHOW_PROGRESS as 404 for this purpose, but the constant is private, so the subclass can't use it. That is probably why the literal was copied in. The fix is to make SHOW_PROGRESS protected in BrabeBexBase and use it in iPay and its javadoc. I prefer that to declaring a second constant in the subclass, because a second copy could end up with a different value.

The value stays 404, so the message still reaches the same handler branch and nothing changes at runtime. I should still look through BrabeBexUtils and any other subclasses for more literal 404s and replace them too. A test only needs to check that iPay still sends a message whose what equals 404.